The switch-suppression flag in the layer cache fragment is named as if true means "ignore changes", yet true actually means changes are handled. The name says the opposite of its meaning and invites bugs. Rename it so it reads correctly, without changing behaviour.

The flag `ignoreSwitchChanges` starts as true. `onActiveSwitchChanged` returns early when it is false. When the user switches off the layer that is in use as map layer (`layerId == mapLayerId`), the code sets the flag to false, resets `activeSwitch.isChecked` to true, and then sets the flag back to true. So true means "handle the change" and false means "ignore it". The doc comment and the inline comment already describe it that way, so the only thing that is wrong is the name, and `if (!ignoreSwitchChanges) return` reads as the opposite of what it does.

I could invert the flag's value and keep the name, but that means flipping the initial value and every assignment and check, which carries more risk for no gain. Renaming it to `handleSwitchChanges` matches the existing comments and leaves the logic as it is. The field is private, so the only uses to update are the declaration and the handler. Nothing about behaviour changes, so existing tests of the reset-and-confirm path should still pass unchanged.